Two problems come up with effect downloads when the row is scrolled off screen. If a download finishes while its row has no visible holder, the effect never learns where its file is, so it cannot be applied later even though the download succeeded. Also, when the user taps a different effect while another is still downloading, the old download is cancelled only if its row is visible. Otherwise both downloads keep running. Both should behave the same whether or not the row is on screen.

In the download-finished callback, the effect is read from `state.tag` and `isDownloading` is cleared right away. The assignment of `effect.localPath = state.fullAbsolutePath` sits inside the `isComplete` branch, which is only reached when the early return taken for an off-screen row is not taken. A finished download for a scrolled-away row therefore leaves `localPath` unset, and rebinding only restores the visual state from the downloader. I move the path assignment up next to the `isDownloading` reset, still guarded by `state.isComplete`, so it runs before any holder check. The off-screen branch and the failure branch stay as they are. Only the `progressView` hiding remains inside the `isComplete` branch.

In the click path, the "cancel the other download" block is wrapped in `if (workingHolder != null)`, so with no holder the old effect stays marked as downloading and `downloader.cancelLocal` is never called. I drop that outer guard and always reset `hasDownloading.isDownloading`. I also cancel when `DownloadManager.isDownloading(footageUrl)` is true, and touch the view only through `workingHolder?.notDownView`. A test should cover several cases. A completed download with no visible holder should still set `localPath`, and a failed one should leave it unchanged. Tapping a new effect while an off-screen one downloads should call `cancelLocal` on the old URL and clear its flag. I should probably also check that a cancelled download does not report `isComplete` and write a path.